The login flow's activities set state on the shared login view model through explicit setter methods such as setFrom, setLoginType and setToken. The aim is to make them use idiomatic Kotlin property assignment on the view model, keeping behaviour identical across bind-phone, password-login and main login screens.

Today BindMobileActivity calls loginViewModel.setFrom(PageTypeEnum.BIND_PHONE) in onCreate. In initData it calls setLoginType with the serialized "loginType" extra, which falls back to LoginType.UNKNOWN when the extra is missing or the wrong type. It then calls setToken with the "token" extra, which falls back to an empty string. The view model is probably being changed to expose these as mutable Kotlin properties, so the Java-style setter calls should become plain assignments. Wrapping them in private setters would only bring the same verbosity back.

The same switch applies to from, activityType and isAgreePolicy in the password-login and main login activities. LoginActivity's LiveEventBus call also needs an explicit Boolean type argument. I still need to check every other caller of the old setters in the project.

The null and wrong-type fallbacks must stay exactly as they are. A test should pin down that a missing token gives an empty string and a missing or wrong loginType gives UNKNOWN.